The add-review screen still imports BaseFragment, the view extensions and the network and toast helpers from old scattered packages. Other feature screens are moving to single shared homes for these. This screen should follow so the old duplicate packages can go and the build stays consistent.

The review fragment subclasses BaseFragment from `base` and pulls setGone and show from `extensions`. It takes NetworkUtils and ToastHelper from `util`. Sibling screens get the same helpers from `utils`, `ui` or `helpers`, so there are several copies of one thing. The fix is to point this file at the shared locations: `app.sharing.BaseFragment`, `core.extensions` for setGone and show, and `app.ui` for NetworkUtils and ToastHelper. That matches the other screens, one of which already imports S3Uploader from `app.ui`.

Only imports change here. Call sites stay the same because the names are unchanged. Some other screens need aliases, for example setupToolbarBackArrow imported as setupDefaultBackArrow and setGone as hide. This file only uses setGone and show, so it needs none. The `result` imports here are already correct. I still need to check that the new NetworkUtils and ToastHelper keep the signatures this fragment calls, and the BaseFragment overrides too. The test is mostly a clean compile plus a smoke run of submitting a review.